The ad video user-info overlay reaches the event bus and the icon placeholder through names like `ciC`, `Um()`, `a(...)` and `ScaleType.hbO`, which say nothing about what they do. The event bus is being reworked so its default instance is reached as `BdEventBus.Companion.getDefault()` with `register`/`unregister`, and the opaque entry points are going away. The overlay must keep listening for video detail events, stop listening on teardown, and show its icon placeholder as before, using readable calls.

Today the container gets the bus through `BdEventBus.ciC.Um()`. It subscribes in `registerEventListener` via `a(eventBusKey, AdVideoDetailEvent.class, 1, action)` and drops the subscription on teardown with `unregister(eventBusKey)`. The icon branch sets its placeholder with `getHierarchy().a(R.drawable.ad_icon_placeholder, ScaleType.hbO)`. The reworked bus exposes its default instance only through a `Companion` whose `getDefault()` returns a lazily created singleton. It has no `ciC` field and no `a` alias, so this class stops compiling until its callers move to the new names. I could keep a shim with the old names on the bus, but that keeps the unreadable API alive, so I am updating the callers instead.

The switch has to keep behaviour the same. I will call `register` with the same key, event class and thread mode 1 (main thread), and `unregister` with the same `eventBusKey`, so teardown still removes exactly what was added. For the placeholder I use `setPlaceholderImage` with what I take `hbO` to mean, probably `CENTER_CROP`; that mapping is worth a visual check. `AdWebviewPopoverController` and `AdMaxView` need the same bus migration. The bus test should pin down delivery on the posting thread, delivery on the main thread for mode 1, and silence after unregister.